On the user puzzle special list, a network failure shows the error placeholder. But if the placeholder was already inflated earlier with different content, it keeps the old text, image and reload-button state. Paging is also left hanging after a failed page. Every error should show its own message, image and reload option, and a failure should stop paging until the user reloads or pulls.

Today showError inflates stub_error once and sets error_text, error_img and the reload button only inside that first-inflation branch. On any later call it just makes errorView visible again. Whatever the first caller passed stays on screen. For example, an earlier non-reloadable message would hide the reload button that the network-error path asks for with true. The fix is to keep the inflate-once guard but move the text, image and showReload/hideReload calls after the if/else, so they run on every call. I keep the single inflation rather than re-inflating or removing the view, because a ViewStub can only be inflated once. The doc comment needs to say that later calls now update the view.

In onError, the adapter is never told that loading stopped, so its load-more state probably stays pending. I call adapter.loadMoreEnd(false) before showing the error. Recovery then happens through the reload button or a pull, which goes through onRefresh from page 1. A test should call showError twice with different resources and reload flags and check that the second call's values are shown. It should also check that a failed load ends load-more.